FindActivity cannot get its dependencies injected. Its hand-written Dagger module registers an injector factory in the map without a key and declares a subcomponent builder that Dagger does not recognise, so the graph fails to build or the activity has no injector. It should inject like the other activities.

Right now ActivityModule_ContributeFindActivity binds FindActivitySubcomponent.Builder into a map with @Binds @IntoMap, but it gives no map key. Dagger needs a key on every @IntoMap contribution, so nothing ties this factory to FindActivity. Also, the nested Builder extends AndroidInjector.Builder<FindActivity> but lacks @Subcomponent.Builder, so Dagger probably won't treat it as the subcomponent's builder. The fix is to annotate the binding with @ActivityKey(FindActivity.class) and annotate the Builder with @Subcomponent.Builder. This mirrors what the other modules in the same style get (Buy, Pay, Study, Live, Exam and the rest), so I'll keep to that hand-written pattern. I won't change to a different registration approach here.

The ActivityKey import is needed too. Each activity must appear only once as a key, or the map will clash. The component that includes this module still needs a check. A test should confirm the graph compiles and that FindActivity's injected fields are non-null once onCreate runs.